My Agenda misbehaves around midnight and with unexpected dates. "12:xx AM" is treated as hour 12 rather than midnight when converted to 24-hour form, and midnight in 24-hour form comes back as "0:xx AM" instead of "12:xx AM". A stored date that cannot be parsed makes date formatting throw, so sessions lose their data or the screen fails. Errors while saving sessions or loading agenda meetings are swallowed with no trace. Times and dates should display correctly, bad dates should not break anything, and these failures should be logged.

The 12-to-24 conversion strips " AM" from the minutes and parses the hour from the text before "h", but it uses that number as is. "12h30 AM" therefore becomes "12h30" instead of "00h30". When the " AM" marker is present and the parsed hour is 12, I want it mapped to 0. The existing `hours < 10` branch then zero-pads it to "00". I still need to confirm that the `hour` string really carries the " AM" marker at this point, since only `min` is stripped. The reverse conversion maps 24 to 0 in the AM branch, which prints "0:30 AM". Both 24 and 0 should become 12 there.

Both date paths parse a string into `newDate` and then call `sdf.format(newDate)`. When parsing fails, `newDate` is probably left null and format throws. In the cursor loop I only put "date" into the record when `newDate` is non-null, so the record is still added without a reformatted date. In the standalone reformat helper I return the original string unchanged. A readable fallback is better than an empty value or a thrown exception. The two empty catch blocks, one around the sessions update/insert and one around fetching agenda meetings, get `AppConfig.Dev.logTagged` calls with the exception message, so failures show up without changing control flow.

Tests should pin down "12h00 AM" becoming "00h00" and "1h05 AM" becoming "01h05". In the other direction, hour 0 and hour 24 should both come back as "12:mm AM". An unparseable date should return its input from the helper, and a cursor row with a bad date should still produce a record, just without the "date" value.